The invite-playpal screen cannot be used as it stands. Its `userManager` field is declared `lateinit` but nothing assigns it, so any code that reads it fails at runtime. Tapping a playpal to open their profile also goes through the old free-function navigation call, which is being replaced across the app. The screen should get its user manager from dependency injection and open profiles through the same safe-navigation style that other fragments now use.

Right now `AddInvitePlaypalFragment` declares `lateinit var userManager: PlayoUserManager` with no annotation. Nothing fills it, so any read throws an uninitialized-property error. Other fragments in this cleanup, such as `MeetOverviewFragment` and `BulkBookingSearchFragment`, fix the same gap by putting `@Inject` on their `lateinit` collaborators. I'm doing the same here and adding the `javax.inject.Inject` import. I still need to check that this fragment is actually an injection target, meaning it is annotated or registered with the component. Otherwise `@Inject` on its own won't populate the field.

The two profile-click lambdas in the playpal lists currently call `navigateSafely(navController, NavGraphDirections.actionGlobalPlayoUserProfileV2Fragment(userId))`. I'll switch both to the receiver form, `navController.navigateSafely(...)`, to match the rest of the codebase. The destination and the `userId` argument stay the same; only the call shape changes. I should make sure the extension is visible here, since an import may be needed. A useful test opens the fragment, taps a playpal row in each list and asserts navigation to the profile destination with that user's id. It should also check that the fragment gets through creation without an uninitialized `userManager`.